The checkout tests repeat the same three steps every time they open an edit link on the order review: scroll the review list back to the top, wait until the link's view exists, then click it. The promo, payment and address edits each carry their own copy, in both tests and helper methods. This is noisy, and if the way the review is reached ever changes, every copy has to be fixed the same way. Collapse this into one shared step so each test just states which link it taps. Also let other test classes in the package reuse the row-finding helper for lists.

Today five places in CheckoutTest open an edit link on the checkout review with the same sequence. They fetch the RecyclerView `review_list` from the review fragment's view, call `scrollToPosition(0)`, use `waitFor` with a description until `findViewById` returns something for the link's id, and then call `performClick()` on that view. The only differences are the id and the wait text: `gift_promo_edit` with "the promo edit", `paymentOptionEdit` with "the payment edit", and `shippingOptionEdit` with "the address edit". Two copies sit in the `paymentList` and `addressList` helpers. The other three sit inline in tests, including `storeCreditVerifiedWithTheEmailedCodeFromTheReview`.

The scroll is needed because the edit links live in review rows near the top. If the list has been scrolled, or its rows are not bound yet, the view may not exist. The wait covers layout and binding that happen asynchronously. Both steps matter, and their order matters, so a copy that drifts (for example, one that forgets the scroll) would fail intermittently and be hard to trace. That is the real cost of having five copies.

I'll add a single private static helper, `tapOnReview`, that takes the review fragment, the link id and the wait description. It scrolls, waits and clicks exactly as the copies do now, so behaviour stays the same. Passing the description keeps the failure messages as specific as they are today. I considered three narrower helpers, one per link. But the id is the only thing that varies, and a parameterised helper also covers any later edit link on the review. I also considered folding the scroll into `toReview`. That fails because `paymentList` and `addressList` are called after the review may have moved, so the scroll has to happen at tap time. The helper looks the list up inside itself, so callers no longer need a `rows` local just for this. In `paymentList`, `addressList` and the store-credit test the local goes away. Two tests still declare `rows` beside their calls; I should check whether anything else in those tests reads it before deciding whether to drop it there too.

The id parameter is captured by the lambda given to `waitFor`. It is an effectively-final parameter, so that is fine. After the wait, the helper does a fresh `findViewById` for the click rather than reusing a view captured during polling. That matches the current code and avoids clicking a view that a rebind has since replaced. If the link never appears, `waitFor` should fail with the description, as it does now.

Separately, `row`, which finds the laid-out row of a list that shows a given text, drops from private to package-private static. This goes with the broader test cleanup happening alongside: sign-in and account setup are moving into the shared `Shop` class, and per-test resets of `RevolveActivity.progressDialog` are being dropped from BagTest, FavoritesTest and PreferencesTest. Another test in the package probably wants to pick saved-address or saved-card rows the same way, and widening visibility is cheaper than copying the measure-and-layout logic. I should confirm which caller needs it, rather than widening it speculatively.

No new test is needed, since this is a test refactor. What must hold is that every existing checkout test that goes through a promo, payment or address edit still reaches the same screen: EditGiftPromoFragment, BillingInformationFormSettingsFragment, MultiBillingFragment or MultiShippingAddressFragment. They must pass unchanged, and a missing link must still time out with its own description.